The composable classes in the inventory screens type their callbacks and content lambdas with cryptic single-letter interfaces. Callbacks are declared as i2.c_2 and i2.a_2, content as i2.f_2, and the entry methods are named g or j. Elsewhere the same values are cast to other types, such as functions.Consumer or callbacks.Consumer. These types don't line up with what the UI helpers expect. That forces casts at every hand-off and makes the code hard to read or extend. Callbacks and content blocks should use the standard Kotlin function types throughout, so values pass between components without ad-hoc conversions.

Today ModelTypeSwitcher implements i2.f_2 and exposes its composable body through a method called g taking the item scope, the composer and the changed flags. Its onSelect and onItemClick are typed i2.c_2. When it builds the picture content it casts onItemClick to functions.Consumer before handing it to ActiveItemContent. When it builds PdfLayoutTask it already casts onSelect to kotlin.jvm.functions.Function1. So each callback is viewed as two different interfaces inside a single method. Each cast only holds if the runtime object really implements all of them, which is fragile and hard to follow.

The cleanest fix is to settle on Kotlin's Function0, Function1 and Function3 as the single vocabulary. The class then implements Function3, and its entry point becomes invoke instead of g. The fields, the constructor parameters and the local transitionSpec become Function1. The remaining casts narrow to Function1 or disappear.

I could instead add adapter wrappers between the local interfaces. That would keep the same mismatch and add more glue. The other classes already move the same way: ModeHeader, QuateRelListContent and the lambdas in LedgerPages. Changing only this class would leave callers passing i2 types into a Function1 constructor. The work has to sweep every producer and consumer together.

Because invoke replaces g, anything that still calls g directly on these objects has to move too. ActiveItemContent's constructor should accept Function1 now rather than functions.Consumer. PdfLayoutTask and ContentTransitionSpec probably also need a look, to confirm they are, or now become, Function1 implementations. The remembered value in the composer slot, next2, is cast to Function1. ContentTransitionSpec must therefore implement it, or this fails at runtime rather than at compile time.

For a test, I would render the switcher with a small list. A swipe should call onSelect through the Function1 path. Tapping the image should call onItemClick with the model id, with no ClassCastException along the way. The recomposition branch, where the cached transition spec is reused, also needs exercising.